The null checks on mappers and other arguments go through an unclear helper, `getFederatedUserId.read`, whose name gives no hint that it is a null guard. They should use RxJava's standard null-check helper instead, so that readers recognize them and the checks behave the same everywhere.

In `UrlHttpClient$CurlBuilder`, a `CurlBuilderMapper` is built and then passed to `getFederatedUserId.read(mapper, "mapper is null")` before it is wrapped in `sanityCheckLastPos`. The call is a null guard with a message, but its name hides that, and the same pattern recurs in many classes: mappers, a subscription, fallbacks, and the result of `mapper.apply` in `cloneDate`. I'm switching to `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions`, since RxJava already uses that helper for exactly this. I'm not using `Objects.requireNonNull`, which `GetSelectedVirtualKeyOperation` already calls, because keeping RxJava's helper stays consistent with the surrounding reactive code.

The messages, including "mapper is null", stay word for word, so a null should still fail with the same text. Whether `getFederatedUserId.read` has any other behavior, and whether it is still used anywhere once these calls are gone, needs checking. The replacement has to be applied to every call site together, each with the new import. A test should check that a null mapper throws NullPointerException with "mapper is null" and that a non-null one passes through unchanged.